TicketStatus resolves its text and chip background colours through an unclear helper, `b_2.b` from the `y0` package, instead of the standard AndroidX way of reading colour resources. That makes the code hard to read and maintain, and it is inconsistent with the other screens being moved to the standard call. The colours each status shows must stay exactly the same.

Today `getTextColor` and `getBackgroundColor` switch over the four constants WAIT_DELIVER, DELIVER_WAIT_REDEEM, USED and REJECTED. Each case returns `b_2.b(context, R.color.…)` with a status-specific colour. The default case throws `NoWhenBranchMatchedException`. The helper takes a context and a colour resource id and returns an int, and it looks like a plain colour lookup. Its name says nothing about that, though, and it ties this enum to an unclear import. `ContextCompat.getColor` has the same shape and is the documented AndroidX call. The same swap is being made in the depth adapter, the depth filter observer and the fragment event observer, so following the same pattern keeps the codebase consistent. I probably still need to confirm that `b_2.b` really has no extra behaviour before I rely on the two being equivalent.

The plan is to swap the import for `androidx.core.content.ContextCompat` and replace each call one for one. Every resource id stays the same, and so does the switch structure, including the throwing default. Once every caller across the project is moved, the old helper may be unused, but that needs a separate check. A test should pin down that each of the four statuses still maps to its expected text and background colour resource.